The shared helper that turns DTO tap, remove and toggle action lists into capability-filtered actions is called by a one-letter name, m. Every mapper that calls it is hard to read and review. The helper should have a descriptive name. Its behaviour must not change.

In this mapper, the remove-actions branch and the tap-actions branch each pass the capabilities set and a DTO action list to f_2.m. The result, a filtered action list, goes into CanvasInlineCard.RemoveActions or CanvasInlineCard.TapActions. The name m gives no hint that the call filters actions against capabilities. Readers of many mappers depend on comments to learn this. I plan to rename the method to mapActions and keep its signature and semantics. I will not wrap it in a new helper, because many call sites in Java and Kotlin would still reach the old name, and the confusion would remain. The enclosing class name f_2 is also unclear, but renaming it is a separate task.

Every caller has to move to the new name at once, or the build breaks. That includes DisplayCardMapper, BulletedListMapper, PillButtonMapper, TextButtonMapper, LayoutChildMapper, CanvasSurfaceProvider and other callers. Some of them use the fully qualified snapping.f_2 path. The change is purely a rename, so the existing mapper tests should pass unchanged. Those tests should confirm that remove actions, hideOnRemove and tap actions still map the same way.